The goods list fragment calls Fragment members through unclear one-letter names: `m(args)` to attach arguments and `g()` to get the host activity. Other fragments in the project use the same names. The code is hard to read, and it breaks once the fragment library exposes only its public API. It should call the standard, readable fragment methods. Behaviour should stay the same.

Right now `newInstance` sets `shopId` directly on the field and passes the still-empty `args` through `m(args)`. `onItemClick` and `createAdapter` fetch the host through `g()` and use it to start `GoodsDetailActivity`, build the two-column `GridLayoutManager`, and build `GoodsListAdapter2`. The names are unclear, but they map one-to-one to `setArguments` and `getActivity`. The sibling fragments make the same substitution: `ShopCarFragment`, `HaggleListFragment`, `ShopListFragment`, and `InfoListFragment`, which also maps `l()` to `getArguments()` and some lifecycle overrides to their real names. So I rename the calls rather than add a local helper that would keep the odd names alive.

This is a mechanical rename, so nothing should change at runtime. `shopId` still lives only on the field and not in the arguments bundle, so it probably won't survive the fragment being recreated. I'm leaving that as it is. `getActivity()` can be null after detach, and presumably so could `g()`, so no new null risk appears. The adapter and item types, such as `b.f.a.c.a.a_2`, and the `com.blankj` call keep their current names in this file. I still need to check that `BaseListFragment` compiles with the standard names. A test should confirm that tapping an item opens goods detail with that item's id, and that the grid has two columns.